The GUI code for crates and rewards uses the cryptic abbreviation `rew` for reward variables, which makes it harder to read. Local reward variables in the crate-opening reel should have clear, descriptive names, consistent with the other crate and daily-reward screens. No behaviour should change.

In the reel rendering of `CrateOpenGUI`, the slot lookup takes `Math.round(currentReelPos) + offsetFromCenter` and checks that the index is within `reelItems`. When it is, it fetches a `CratePayload.RewardData` into a local called `rew` and passes it to `createRewardItemStack` along with the winner flag for slot 13. The name `rew` is vague. The same abbreviation appears in the crate preview lore and the daily reward lore, so I'm renaming all of them together for consistency.

Here the local is simply renamed `reward`. There is no other variable named `reward` in this scope to clash with. In the daily reward screen, `reward` is already used for the outer object, so that loop variable needs a different name, such as `rewardLine`. This is a pure rename: the bounds check, the winner-slot logic and the filler stack all stay as they are. A test therefore only needs to confirm that reel slots render the same items as before, including the winner at slot 13 once the reel finishes.